The prodquery ActionInRequest class still extends BizPacket from the SDK package com.wellebex.sdk.common.trade.message.packet. It reads and writes fields through the inherited `codec` member. The sibling request classes in accountquery and fundquery are moving to the project's own com.wellebex.a.c.a.a.request.BizPacket. This class should match them so that all request types share one base.

ActionInRequest imports BizPacket from the SDK's message packet package. Its accessors go through the inherited `codec` field. getFundAccount and getClientId return the codec's value, or an empty string when codec is null. setActionIn selects the "action_in" field, adds a record only if the packet has none, then sets the value, and it writes nothing when codec is null. The local request-package BizPacket probably exposes that same store under the name `records`. So repointing the import and renaming every `codec` reference to `records` is the whole job, and the methods keep the same API: selectField, getRecordCount, addRecord, getValue, setValue. Keeping a `codec` alias in the new base would hide the inconsistency rather than remove it, so I rename the references.

Behaviour should stay exactly the same. The null fallbacks still return "", and the add-record-only-when-empty rule is unchanged. The Chinese comments and the "产品查询" header stay as they are. The same edit goes into the other query request classes, and any code that still refers to the old SDK BizPacket needs a look. A test should pin down three things. With no store, the getters return "" and the setter is a no-op. On an empty packet, setActionIn creates exactly one record. After setting, action_in reads back the written value.